The JSON model classes, including the survey response-set `Eureka`, mark their wire keys with `d9.b_2`, an annotation whose meaning is unclear. It is not obvious that Gson honours it. Snake_case keys such as `level_up` must reliably map to and from their fields across every model.

Today `Eureka` tags `content`, `level`, `levelUp` and `points` with `@b_2` carrying the JSON key names. `levelUp` matters most. Its key `level_up` differs from the field name, so if Gson ignores this annotation the value probably never arrives and the boxed Boolean stays null. The other three would still match by name. I could set a global underscore naming policy on the Gson builder instead. But that touches every model at once, including plain fields like `error` in `APIResetPasswordError`. Per-field annotations keep each mapping explicit and local, so I switch to Gson's `SerializedName` and keep the key strings unchanged.

The same swap has to happen in every model that imports `d9.b_2`. That includes the `value =` form in `ReferralStudy`. Then I still need to check that no reference to it remains anywhere. A test should deserialize JSON containing `level_up` into `Eureka` and read it back through the getter. It should also confirm that an absent key leaves it null rather than false.